Three date helpers in DateUtils give wrong results. The "today" boundary keeps leftover seconds and milliseconds, so times just after midnight can be put in the wrong day. The age calculation is off by one day around birthdays. The mm:ss duration formatter shifts its output by the device's time-zone offset. All three should give correct, zone-independent results.

The "today" calendar takes currentTimeMillis and then zeroes only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep the current clock values, so the boundary sits partway into the first minute. A timestamp in those first seconds can compare as before today. I'll zero those two fields as well instead of reworking the comparison. In the age code, dayNow is read as DATE minus one. That makes someone whose birthday is today come out one year younger. It can also give 0 on the first of the month, which probably confuses the day comparison. Using the plain DATE value fixes both, since the birth date is read without any offset.

The mm:ss formatter treats the value as seconds, multiplies by 1000, and formats it as a Date. SimpleDateFormat applies the default time zone, so zones with non-whole-hour offsets show shifted minutes. Setting the formatter's zone to UTC makes the output depend only on the input. Tests should cover: a timestamp a few seconds after midnight counting as today; age on the exact birthday and on the first of a month; and the formatter under a non-whole-hour default zone, with 3725 giving "02:05" as the existing comment says.